The message fragment's list relies on a project-specific item adapter for message rows. Like several other list screens, it should display its entries with a plain built-in Android list row. That way the screen keeps compiling and working without that custom adapter, and message rows still appear on the first layout.

Right now Mine_message builds a Mine_message_itemAdapter from getContext() and data and attaches it to message_listview. getData() runs first, so whatever it fills into data appears on the first layout. I want to drop the dependency on the custom adapter class. The field's type is the custom adapter, and `data` is passed straight in, so I'll switch both to a stock ArrayAdapter<String> using android.R.layout.simple_list_item_1. The sibling fragments My_friends_all and Add_message_tong get a SimpleAdapter instead, because their data is a List<Map<String,Object>> and they bind the "name" key to text1.

An ArrayAdapter only fits if `data` here is a list of strings. I still need to check its declared type and what getData() puts in it, because ArrayAdapter shows toString() of each element. Each row becomes one line of text, so any per-item styling or click handling the custom adapter gave is lost. Other code that uses mine_message_itemAdapter for refresh or notifyDataSetChanged should still compile against the ArrayAdapter type, but it needs a look. A test should confirm that the list shows one row per entry from getData().